In the scored dialog, the score list can't be scrolled by the user after the prompt fades out and the list appears. Only nested scrolling gets switched on. Once the prompt is gone, the dialog should scroll normally so users can reach every score entry.

During setup, the scroll view starts with nested scrolling off and setScrollEnabled(false). The comment there says scrolling stays off until the prompt fades out. The fade-out path ends in enableScrolling, which calls setNestedScrollingEnabled(true) and then showScoreList. Nothing ever calls setScrollEnabled(true) again. So the view's own scroll gate stays closed, and the list may not respond to drags at all. That means longer lists are cut off.

My fix is to re-enable scrolling in enableScrolling, next to the nested flag and before showScoreList. That keeps the "off until the prompt fades" behaviour in one place. I prefer this to never disabling scroll in setup, because that would let users scroll during the prompt. I'll also update the setup comment so it says both flags are turned back on. A test should check that drags do nothing before enableScrolling, and that after it the scroll view moves and onScrollChanged fires.